On the order checkout screen, two things go stale. When the user deletes the whole remark, the character counter keeps its old value instead of showing zero. When the user clears a previously chosen coupon, the label resets but the discount stays applied to the price. Both should update correctly.

The remark field's afterTextChanged sets tvNum to the length plus "/50" only when the text length is above zero. So erasing the last character never runs the update, and the counter stays at "1/50". Keeping the null check and dropping the length condition lets an empty field show "0/50", which is what the user expects.

The coupon result handler has a similar gap. When couponId comes back empty, it sets tvCode back to the default string and normal typeface. It leaves couponMoney at the earlier value and never recomputes the total, so the old discount stays in the price. In that branch I reset couponMoney to 0 and call updatePrice(orderDesk, couponMoney, scoreMoney), matching the parameters the price logic takes. scoreMoney stays as it is, so a points discount is kept. I haven't checked whether tvCode's red text colour from the selected branch should also be reset; that still needs a look.

A test should cover three cases: clearing the remark shows "0/50"; picking a coupon and then clearing it restores the total without the coupon discount; and the points deduction still applies after the coupon is cleared.